The Google Play billing helper checks the saved order parameter, the product key and the server's verification reply through string helpers with unclear names (A541F_2.A5401 and A541F_2.A5400). Even the comments repeat those names, so nobody can tell from reading the code when verification stops early or when a purchase is acknowledged. Please switch these checks to the standard, well-known utility names used elsewhere in the billing code, so the verification flow reads plainly. The flow must behave exactly as it does now. That matters most for a missing order parameter and a failed request.

In verifyPayload the helper reads the last order parameter from BizSpConfig and returns at once when A541F_2.A5401 holds for it. It skips the scriber-key read and writes when A5401 holds for productKey. It acknowledges the purchase only when A541F_2.A5400 holds for resultString and "success". Nothing in the code says what these two methods mean. The surrounding comments only restate the names, so the gating logic is opaque. PwGoogleHelper calls A5411.A5401 and A5411.A5400 in the same roles, and that call site is also moving to StringUtils.isEmpty and StringUtils.equals. Before I swap anything, I still need to confirm that A5401 is the plain empty check and A5400 is null-safe equality.

I'll use StringUtils from com.blankj.utilcode.util, which is already the package of the current import. So this only changes the class and method names, with no new dependency. PwGoogleHelper is getting the same helpers, so both billing paths will read alike. Android's TextUtils could do the empty check, and it also has a null-safe two-argument equals, but mixing it in would split the idioms. I must not pick isTrimEmpty or isSpace. Those treat whitespace-only strings as empty and would change which saved orders end verification early.

Null is the main edge case. resultString is left empty when the request throws, and orderParam or productKey may come back null from storage. StringUtils.isEmpty returns true for null and for zero length. StringUtils.equals handles null on either side without throwing. So a failed request still skips the acknowledgement, and a missing order still returns early. The comments need their wording updated to the new names. After this, any other callers of A541F_2 still need a look before that class can go.

Tests should cover these cases. A null or empty saved order parameter returns without touching the tracker. A reply of exactly "success" leads to acknowledgement, while an empty, null or different reply does not. An empty productKey skips both the read and the writes of the scriber key. On a successful acknowledgement, the key is set to 1. On a failed one, it is set to 2 and the billing web view is loaded.